The admin screens turn fragment results and network bodies into mapper objects through several different JSON helper entry points. The admin comment and image gallery handler uses one pair of helpers and sets a depth option. Other screens use other helpers or a config object with unrelated fields. The comment handler itself notes that every parse must use the same settings, but the code paths differ, so they can drift apart. I want all of these parses to go through one shared path with the same lenient settings, so that each screen decodes the same payloads the same way.

In AdminActionHandler, each bundle key ("update", "remove", "item", "list") is handled the same way. It reads the string, calls getClass() on it as a null check, builds options with UrlBuilder.requestOptionsFor(type), sets lenient to true and maxDepth to 1, and hands the string to UrlBuilder.fromJson. The result is then cast to AdminCommentListMapper.Result, AdminImageGalleryListMapper.Result, or a List of the latter. A comment in the "update" branch says every parse in the class uses lenient mode with maxDepth 1 and that they must all agree. Within the class that holds, but the same job is done elsewhere through UrlBuilder.createOptions, through Utils.optionsFor and Utils.parseJson in BundleDispatcher, and through JsonHelper.newBuilder and JsonHelper.parse in OrderStateUpdater.

The real problem is that the settings cannot be compared across these paths. BundleDispatcher and OrderStateUpdater set lenient and mode = 1. This handler sets lenient and maxDepth = 1. AdminCommentDetailFragment builds a RequestConfig and sets showLoading and retries, which have nothing to do with parsing. So "the same settings" means something different in each file. I am moving every site onto UrlBuilder.createOptions and UrlBuilder.parse, and setting the same two fields, lenient = true and mode = 1, everywhere. In this file that means swapping requestOptionsFor for createOptions, fromJson for parse, and maxDepth for mode. The type tokens, the casts, and what happens after the parse stay as they are.

I could keep requestOptionsFor and fromJson and move the other files onto them instead. But most other call sites already set lenient and mode, and createOptions is already used in AdminCommentDetailFragment. Converging on the shape most sites already use means less churn and a single options object to reason about. I also want to confirm that requestOptionsFor and fromJson have no remaining callers afterwards, so they can be dropped instead of lingering as a second path. The explanatory comment in the "update" branch still names maxDepth. Its wording needs a look so it describes mode rather than a field this file no longer sets.

Most edge cases stay where they are. A missing bundle string still fails at getClass() before any parsing. In the "list" branch, the parsed value is still passed to CollectionUtils2.collectionSizeOrDefault with 10 as a capacity hint. In the "item" branch, the id and thumbnails are read off the result as before. The part I need to watch is the behaviour of mode = 1 compared with maxDepth = 1. If the parser treats these differently, nested payloads such as the thumbnails list or the list of gallery results could decode differently. I probably need to check in UrlBuilder.parse what mode 1 actually controls, and confirm that the nested structures these mappers expect still come through.

The change also reaches beyond this handler. BundleDispatcher's banner, delivery-method and order branches, OrderStateUpdater's country and delivery-method parses, and AdminCommentDetailFragment all get the same treatment. The fragment in particular stops setting showLoading and retries and starts setting lenient and mode. OrderStateUpdater re-serialises the mapper and parses it again into separate list types. Each of those parses needs the same options too, so the fragment and the adapter still receive independent lists.

A test should feed each admin bundle key a representative JSON string and check that the adapter or mapper receives an object with the expected id and fields. That includes a nested thumbnails entry and a multi-element list for the "list" key. It should also include a lenient-only input, so the lenient flag is proven to still apply through the new path. A further test should pin down that the options passed to UrlBuilder.parse have lenient true and mode 1 at every call site, so the settings cannot drift apart again.